The Inneractive event listeners (video, interstitial, native, banner) are cluttered in ways that make them harder to read. Each constructor calls `super()` explicitly. Every log call casts `adData` to `AdBase` before reading `page`. The fixed log messages are wrapped in a StringBuilder that is immediately turned back into a string. I want these listeners tidied so they read plainly while logging exactly the same fields and messages as before. That makes them easier to maintain and review.

In the video listener, the constructor calls `super()` before storing the `InneractiveVideoAd`. The calls that log onAdWillCloseInternalBrowser and onAdWillOpenExternalApp pass `((AdBase)videoAd.adData).page` and build their message with `new StringBuilder("...").toString()`. Neither wrapper does anything useful. The implicit superclass constructor already runs, and a StringBuilder holding one literal just reproduces that literal. The cast is presumably redundant because `adData`'s declared type already exposes `page`. I still need to confirm that before dropping the cast, since the code only compiles if the field is reachable without it. Once the cast goes, the `AdBase` import is unused and can go too.

I'm making the same change across the interstitial, native and banner listeners instead of only here, so the package stays consistent. Each call keeps its tag, method name, source and type argument. The video listener keeps logging the type as "banner" with the source "inneractive", and its comment about that stays. The messages keep their exact text, so log output should not change. I'm not restructuring the listeners or adding a shared helper, because the goal is readability without changing behaviour. A check should confirm that each event still logs the same text and page value when `AdLog.isEnabled()` is true. It should also confirm that nothing is logged when `AdLog.isEnabled()` is false.